The shared typography object exposes its two font families as `bodyTextStyle` and `labelTextStyle`. They are not text styles. Every call site passes them as a `fontFamily`, often inside a `TextStyle(...)` or a `typography.bodyLarge.copy(...)`. Readers can easily take them for full styles and try to use them as one. The names also hide what actually differs between the two: one is the sans-serif face for prose and the other is the monospaced face for figures and codes. I want names that say which typeface each one is. Every screen should keep looking exactly as it does now.

Today every text element that sets a font picks it through `TextStyles.bodyTextStyle` or `TextStyles.labelTextStyle`. Both are passed as `fontFamily`. Sometimes that is inside a freshly built `TextStyle(fontSize = ..., fontWeight = ..., fontFamily = ...)`, and sometimes inside `MaterialTheme.typography.bodyLarge.copy(...)` or `labelLarge.copy(...)`. A line like `fontFamily = TextStyles.bodyTextStyle` reads as a type mismatch, even though it compiles. That is the whole problem: the names describe a role (body, label) and a kind (TextStyle) when the values are really typefaces.

The usage shows what each family is for. `bodyTextStyle` goes on headings, titles, captions, country codes and the "While you were away" lines, which is prose. `labelTextStyle` goes on the relative time in `EventItem`, the price and OHLC lines in the chart, the email field and its placeholder, the resend countdown and the insight badge. That is numbers and machine-like text, which is what a monospaced face is for. So the honest names are a sans family and a mono family: `sansFamily` and `monoFamily`. The mapping has to stay exact. The body family becomes the sans one and the label family becomes the mono one. If I swap them by mistake, countdowns and prices lose fixed-width digits and headings turn monospace.

I could instead turn these into real `TextStyle` values and have call sites `.copy()` from them. That would match the current names, but it rewrites every call site's structure. It would also raise questions about which size and weight are the defaults, and it risks visual drift. Another option is to keep the old names as deprecated aliases. That only adds a second way to say the same thing, so I would rather rename the properties on `TextStyles` and move every caller in the same change. I'll still check whether anything outside the app module reads these names.

There is no behavioural edge case, because the values themselves do not change; only their names do. I still need to be careful with the mechanical pass. The same line often has both `fontWeight` and `fontFamily`, and some call sites build the style through Material typography copies rather than `TextStyle(...)`. A search for the old identifiers across the whole project is the check that nothing is left behind.

What has to change: the definitions on the `TextStyles` object, which still needs a look to confirm they are declared as `FontFamily`. Then every caller: the event list and event item, the while-away card, the insight card, `CaptionText` and `SmallCaption`, the signal list and price chart, the email sign-in step, and any other screen that uses them. Any KDoc on the object that calls them text styles should be corrected too.

For tests, the compiler does most of the work, since any missed reference fails the build. The property worth pinning down is that the rename is purely cosmetic. If screenshot tests exist for these composables, they should produce identical output. A small check could also assert that `sansFamily` and `monoFamily` resolve to the same font resources the old names did, so a later edit cannot quietly swap them.